The prayer database helper class, DBShalat, opens query cursors and never releases them before closing the database. This leaks native resources and can trigger Android warnings or out-of-memory errors after repeated lookups. Every query method should release its cursor when it finishes.

DBShalat extends SQLiteAssetHelper. Four methods currently run rawQuery and read from the cursor. They then call db.close() and never close the cursor. The first is the count check that sets isNull from whether the count is zero or less. Another builds a single shalat object and may set setWajib(0). Two more fill shalatList in do/while loops. Each leaked cursor holds a CursorWindow, so calling these paths many times probably produces StrictMode or finalizer warnings and can exhaust memory.

The smallest fix is to call cursor.close() just before db.close() in each method. That closes resources in reverse order of opening and keeps the existing structure. A try/finally would also cover exceptions thrown during reads. I'm keeping this minimal, but the loops that break out of while (true) still need a look to confirm each one reaches the close. Other database helpers in the project probably have the same issue and should be checked. A test should pin down that each method leaves no open cursor.